The achievement banner at the bottom of the screen shows a points badge next to the "mission achieved" text and points. The badge should no longer appear there, matching the achievement modal. The text that claims points when tapped and the close button should stay.

Right now AchievementBannerView builds a white horizontal bar, vertically centred and padded by 20. Its first child comes from createBadge(context), inherited from MissionBadgeOverlay, and a vertical texts column follows it holding the rewarduibannerachieved text and the points. The achievement modal is losing its badge in the same change, so the banner should follow. The least disruptive route is to stop adding the badge to the bar and leave the rest alone. Hiding the badge view or passing a flag into the constructor would keep an invisible child around for no reason. The class comment should also stop listing the badge.

With the badge gone, the texts column becomes the first thing in the bar. Whether createBadge is still called anywhere else, and whether it can go, still needs a look. I also want to check visually that the bar's padding still gives a sensible left edge. A test should check that the banner contains no badge view, that the texts column is its first child, that tapping the text still claims the points, and that the close button still dismisses.